The Dagger subcomponent for the secret-question dialog extends AndroidInjector and its Factory with raw types, so inject and create accept any Object. They should be typed to SecretQuestionDialogFragment. That restores compile-time checking and removes raw-type warnings, matching the other activity and dialog builders.

Right now SecretQuestionDialogFragmentSubcomponent extends the raw AndroidInjector. Its overrides are declared as inject(Object) and AndroidInjector create(Object). The nested Factory extends the raw AndroidInjector.Factory. Because of this the compiler cannot tell that the subcomponent exists only for jp.co.lannorio.ui.setting.secretquestion.SecretQuestionDialogFragment. Any object can be passed without complaint, and raw-type warnings appear. I will parameterize both supertypes with the fragment type and narrow the overridden signatures to match. I could instead drop the explicit overrides and rely on the inherited generic methods. I am keeping them, narrowed, so that this file has the same shape as the sibling builders, such as the splash, FAQ and push ones, which get the same treatment.

The @FragmentScoped annotation and the private constructor stay as they are. I still need to check that the bindAndroidInjectorFactory binding in this file accepts the typed Factory. A build should confirm that injection of the dialog still resolves.